Two bugs in the IP helpers. A network whose middle octets are zero but whose later octets are not, such as 10.0.5.0, gets cut short and so builds the wrong dotted prefix. Addresses whose first octet is 128 or higher turn into wrong numeric values. Both should come out correct for every octet value.

The prefix builder nests its checks. It adds ipB only when h2 is nonzero, and ipC only when h3 is nonzero. So a zero in the second or third octet drops every later octet, even nonzero ones. An octet should be kept whenever it or any octet after it is nonzero. That means h2 stays when any of h2, h3 or h4 is nonzero, and h3 stays when h3 or h4 is nonzero. Trailing zeros still get trimmed as before. I keep the nesting and just widen the conditions rather than rewrite the checks.

In the dotted-to-numeric conversion, each token is parsed as an int and shifted while still an int. For a top byte of 128 or more a shift of 24 overflows into the sign bit, and the sum into numericIpAddress goes negative. Casting the parsed value to long before the shift fixes this. numericIpAddress is probably a long already, which is worth confirming. Tests should pin down 10.0.5.0, 10.0.0.5, 255.255.255.255 and 192.168.1.1.